The notification item contract uses vague member names, a generic id and a generic payload, which do not say what each is for. The notification center item should follow clearer names that describe a stable identifier and an analytics parcelable, without breaking code that reads its id.

Today NotificationCenterItem overrides id from NotificationItem directly through its constructor property. It also overrides payload with a getter that always returns null. The NotificationItem contract is moving to names that say what each member means: a stable identifier, and the parcelable that goes to analytics. This class has to follow, or it will no longer compile against the interface. I will keep id as a plain constructor property and implement stableId as a getter that returns id. I prefer this to renaming the constructor parameter, because that would break callers that read item.id or call copy(id = ...) with named arguments.

Because stableId is declared in the class body rather than the constructor, the data class's equals, hashCode and copy are still driven by the constructor properties, id among them. analyticsParcelable stays null, and I will update its doc comment to match. Other implementers and consumers of NotificationItem probably need the same rename, and that still needs a look. A test should check three things: stableId equals id, analyticsParcelable is null, and secondaryAction still defaults to a Dismiss action.